SelectDoctorListActivity recognises the doctor-detail result by matching the bare number 11118. Nothing ties that number to whatever starts the request, so the two can silently drift apart and the chosen doctor would stop reaching the caller. The result handling should rely on a single shared, named request code.

Right now onActivityResult in SelectDoctorListActivity checks for RESULT_OK, requestCode 11118 and non-null data. It then forwards the "doctorid" and "nickname" extras to its own caller and closes. The opener of that request probably lives in SelectDoctorFragment, which likely repeats the literal 11118. If either copy changes, the match fails with no error and the chosen doctor is never passed back. I want the fragment to own one public constant, DOCTOR_DETAIL_REQUEST_CODE, and the activity to compare against it. I'll also update the comment that mentions the raw number.

I keep the number where the request is started, not in the activity, because that is where it is defined. The fragment's startActivityForResult call has to use the same constant, and I still need to check whether other callers pass 11118. A test should confirm that RESULT_OK with data under this code still returns both extras, and that a null intent or a different code is ignored. In the same spirit, AddEventActivity's -1 check becomes RESULT_OK.